The adjust installment screen does not build. Its activity reads the view model under names the view model does not offer: the selected contract, the last billing period, saving the installment, the tracking calls, the error handler and the disposables. The saved-state collaborator also has an unclear type the activity cannot use as an error handler. The activity should get all of these, so the screen works again. That means saving a new installment with the last billing period's document number, explaining an uncertain forecast together with whether a meter-reading reminder is on, and showing the saved dialog with the next due date.

Right now `AdjustInstallmentViewModel` only holds collaborators: the interactors, `schedulerProvider`, `billingRepository`, `tracker`, `localNotificationRepository`, `settingsStore` under the name `analyticsTracker`, and `displayFormatter` under the name `reminderScheduler`. `savedState` is typed as `androidx.lifecycle.u_2`, which is an unclear type. The activity, though, calls `presenter.contractProvider.getSelectedContract()`, `presenter.billingPeriodRepository.getLastBillingPeriod(...)` and `presenter.disposables`, among other things. None of these exist, so the activity cannot compile against this class.

I'd rather meet the activity's names here than rename everything in the activity. So `contractProvider`, `billingPeriodRepository`, `installmentRepository` and `installmentTracker` each return the view model itself, and the real methods live on it. `data` forwards to `arguments`. `errorHandler` exposes `savedState`, which I retype as `InstallmentErrorHandler`, because that is the role the activity gives it. `disposables` returns `component` as `Any`. The activity casts it to `CompositeDisposable` and clears it in `onStop`, so `component` probably has to really be one, and I should check that. The tracking calls forward to `tracker`. `trackScreenShown` calls `tracker.saveInstallment()`, which in the presenter sends the tracking attributes for the next-best-action point. The name is odd, but it is the entry point that exists.

For the data paths, `getSelectedContract` goes to `dataInteractor.getCurrentContract()`, and `getLastBillingPeriod` goes to `billingRepository.getLatestBillingDate` and keeps the `Single<Optional<BillingPeriod>>` shape. `saveInstallment` returns the `Completable` from `installmentInteractor.fetchInstallment` with the contract number, the amount and the document number. The activity gets that number through the new `BillingPeriod.id` extension. `BillingPeriod.id` is nullable, so the activity has to handle a period without a document number before it calls this.

`onUncertainActionTap` counts the reminder as on only when there is a current contract, notifications are enabled, and a reminder time is stored for that contract. It then calls `view.showContract` with the forecast's certainty. `CheckReminderStatusUseCase` holds the same condition, and I also expose an instance as `checkReminderStatus` because the activity imports it. Here I check the contract for null first, since the use case needs a contract number. A missing contract simply counts as no reminder.

`onInstallmentSaved` logs the save success against the recommendation, which may be null. It then passes `showInstallmentDialog` the next date formatted with `DisplayFormatter.FORMATTER_DATE_SHORT` (or null), the amount, and the contract number. The view's parameters become nullable for this. Its parameter names (`contractNumber`, `contractType`) don't obviously match what goes into them, and that needs a look. A test should pin down several things: the reminder flag for a missing contract, disabled notifications and a missing reminder time; that the save forwards the document number unchanged; that a null next date gives a null text; and that the success event carries the recommended amount.